The cover picture height calculation in GloryActivity's list adapter carries an explicit int cast around an expression that is already integer arithmetic. It reads as if a floating-point value were being truncated, and it is probably flagged as a redundant cast. The line should read plainly while computing exactly the same height.

Today the height h is the screen width minus 16 dp, times 1800, divided by 3080, all wrapped in (int). The very next statement assigns DeviceConfig.getScreenWidth() - DeviceConfig.getPxByDp(16) straight to lp.width with no cast, so both calls must already yield int. The whole expression is therefore int multiplication followed by int division, and the outer cast does nothing. Worse, it suggests the result might be a float or long being narrowed, which could send a reader chasing a rounding issue that does not exist. The comment's example, 1032 px wide giving 603 px, matches truncating integer division either way.

I am just dropping the cast rather than switching to floating-point math with explicit rounding, because that could shift the height by a pixel and this is meant as a cleanup only. The evaluation order stays left to right, so the multiply by 1800 still happens before the divide. That avoids early truncation. An int product only overflows at widths over a million pixels. No other code needs to change. A test, if any, would check that h is still 603 for a 1032 px content width.